Alarm notifications misbehave in two ways. The check of whether the alarm channel was built for the overlay-permission state gives the opposite answer. The insistent, repeating alert is also lost before the notification is returned. Alarms should detect the channel state correctly and keep sounding until acknowledged.

The comment next to `vibrationEnabled` says the alarm channel gets an empty vibration pattern when overlay permission is granted, and the vibrate pattern otherwise. So a non-empty pattern means vibration is enabled. The code currently sets `vibrationEnabled` to `vibration.length == 0`, which is backwards. Whatever later compares it with `canDrawOverlays` therefore gets the wrong result, probably deciding the channel state is wrong (or right) when it isn't. Flipping the comparison to `!= 0` fixes the meaning at its source. That is cleaner than inverting every later use of the variable, and I still need to check the code that consumes it.

Near the end of the builder method, `FLAG_INSISTENT` is ORed into `notification.flags`, and then `notification = builder.build()` immediately replaces the object. That throws the flag away. The notification is probably already built earlier, so the rebuild is redundant and I can drop it. I don't need to move the flag assignment after it. Tests should confirm that an alarm notification that should be insistent comes back with `FLAG_INSISTENT` set. They should also check that a non-empty channel vibration pattern counts as vibration enabled.